The timetable sheet, which shows one route's times at one stop, does not build against the standard AndroidX and AppCompat APIs. It overrides lifecycle methods under opaque names like S, f0 and c0. It reaches the activity, arguments and action bar through one-letter members, and it imports DialogUtils from a package that has since moved. The layout manager is created with a constructor the public RecyclerView library does not offer. The sheet should compile against the real libraries and keep its current behaviour, so the rest of the project can drop its dependency on these unclear names.

Right now the sheet's setup runs in a method called S that reads its arguments from a field m. The action bar is configured in f0 and restored in c0. The activity comes from D(). ActionBar calls are made as r, q, u, o, g and d. The adapter is refreshed with f() and the list is scrolled with f0(0). None of these names say what they do. The neighbouring sheets in this package are being moved to the real Fragment, ActionBar and RecyclerView APIs, and DialogUtils now lives under app.util. This class has to follow, or it stops compiling.

The mapping comes from how each call is used. S takes a Bundle, calls super and reads the arguments, so it is onCreate with getArguments(). f0 calls super, shows the action bar, saves and clears the title, and binds the custom view's texts, so it is onStart. Inside it, q(true) and r(true) become setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. o() becomes show(), g() becomes getTitle(), u(...) becomes setTitle(...), and d() becomes getCustomView(). c0 undoes that work, so it becomes onPause.

The one place where I change more than a name is c0. It sets this.L = true directly instead of calling the superclass. That matches what the fragment's own pause does to mark the call as made, so the honest form is super.onPause(). Setting a field of the base class by hand would not even compile once the base class is the real one. Likewise LinearLayoutManager(1) has no public counterpart with a single int. The real constructor takes a context, an orientation and a reverse flag, so I pass getContext(), 1 for vertical, and false to keep the current order. AlertsFragment2 does the same with its activity. Here I use getContext(), even though the FragmentActivity local from getActivity() is already in scope at that point.

Inside onStopsWarning, adapter2.f() becomes notifyDataSetChanged(), which fits because the whole list is replaced. timesRecyclerView.f0(0) becomes scrollToPosition(0). The error text now comes from networkResult.errorMessage(). That accessor name on NetworkResult still needs a look so it matches what the class actually exposes after its move. The ordering the comments insist on stays as it is: the error check comes before Objects.requireNonNull(stopsParser), because the offline reply carries a null parser. The ActivityMain guard in onCreateView also stays, so outside that activity a date change still only shows the spinner. The javadoc and inline comments still name f0 and c0, which will read oddly after the rename and probably deserve updating to onStart and onPause.

Beyond this class, SheetDialogFragment presumably needs to extend a real DialogFragment subclass, as NoticeFragment2 now extends BottomSheetDialogFragment. Otherwise the @Override annotations on onCreate, onStart and onPause will not resolve. The app.util.DialogUtils move and the network.NetworkResult package also have to agree across every caller, and the other sheets already being changed point the same way.

A test should host the sheet in ActivityMain with a FROMROUTE Ticket and check a few things. After start, the action bar shows home-as-up and its custom view, the title is empty, and the stop and line texts are bound. After pause, the saved title is back and the custom view is off. The times list should lay out vertically and not reversed. A result with error set should show the "Errore" alert and leave the list untouched. A good result should refresh the adapter and scroll back to position 0.